The getGapTime duration formatter only shows correct hours for users whose device is set to UTC+8. In any other time zone, durations over an hour come out wrong: 5,400,000 ms should print 01:30:00 everywhere. The hour display needs to be independent of the device zone.

For durations over an hour, getGapTime currently formats the value with SimpleDateFormat("HH:mm:ss") in the default zone. It first subtracts eight hours to cancel the UTC+8 offset that the default zone adds back. That only works when the device really is at UTC+8. In other zones the hour field is off by the difference, and in zones with daylight saving it can shift again. The cleaner fix is to drop the hard-coded offset and pin that formatter's timeZone to UTC. Then the epoch-based value is printed as plain elapsed time.

The mm:ss branch is left alone. Minutes and seconds come out right in any zone with a whole-hour offset. I still need to check that TimeZone is imported. A test should run with a non-UTC+8 default zone and check that 5,400,000 ms gives 01:30:00. HH wraps at 24 hours, so durations of a day or more still won't display fully.